In this activity, paging stops working after one failed page load. If loading more items fails, whether for the main list or for search results, the list never tries again on a later scroll. A failed "load more" request should show its error message and still let the user retry by scrolling.

The load-more paths probably clear isLoadMore or isSearchLoadMore before they fire a request, so the same scroll can't trigger a second one. The flag then seems to be set back only when a page arrives. The failure paths just post Module.ta with a message on the UI thread and leave the flag false. For the main list that is the server-message branch. For search it is the server-message branch, the network failure that shows "请检查网络连接", and the JSONException branch that shows "请求数据加载失败". So one error locks paging for good. Whether the main list's own network and parse branches already reset the flag still needs a look.

My fix is to set the flag back to true inside each of those UI-thread runnables, next to the toast, and only when isMore is true. A first-page load or a fresh search never cleared the flag, so it shouldn't set it. I'm not moving the reset into a shared finally block: the success path may need to leave the flag false when there are no more pages. A test should fail a load-more request and then check that the next scroll sends a new request.